The music player's message handler switches on bare numbers such as 2 and 3 for cache progress and the network file-size prompt. Readers can't tell what each message means, and sender and receiver can silently drift apart. These message codes should be named so their intent is clear.

Right now the handler in PlayMusicActivity matches `case 2` for cache progress, which reads a bundle carrying MUSICCACHE_DONE, filelength and per. It matches `case 3` for the network size prompt, which closes the dialog and shows the size in MB. The background thread sends `sendEmptyMessage(3)`. The progress message probably comes from LoadMusicCache, so its code belongs to that class. The file-size message is produced and consumed inside this activity, so it gets a constant here and not in the cache loader.

I'll replace the literals with LoadMusicCache.CACHEPROGRESS and a local CACHEFILESIZE. The sender has to use the same constant. The values must stay distinct from the other cases in this switch, and from whatever LoadMusicCache sends, or messages get misrouted. So I still need to check that LoadMusicCache defines CACHEPROGRESS as 2 and sends that constant itself. Behavior should not change. A test should confirm that a progress message still updates the cache state and that the size message still triggers the prompt.